On the main table screen, tapping the phone entry in the popup does not place the call, even after the user allows the phone permission. Likewise, the download screen does not open after the storage permissions are granted. The action only works if the permission was already granted on an earlier tap, and sometimes not even then. The wanted behaviour is that the call or the download screen starts as soon as the user grants the permission. If the user denies it, the existing "权限被拒绝" toast still appears.

Today requestpremiss builds the permission array. CALL_PHONE is used for requestid 0, and both storage permissions for any other value. It then subscribes to the permission request and returns ispremiss[0], a one-element boolean array that the Consumer sets. The trouble is timing. The answer reaches accept only after the system dialog closes, but the method returns straight after subscribing. So the caller almost always reads false, and CallPhoneUtil.onCall or startActivity(LoadTjiActivity.class) never runs on the tap where the user grants. Even when permission is already held, the callback probably comes later rather than right away, so the boolean cannot be trusted in either case.

Returning a value cannot work here, so I make requestpremiss return void and take a Runnable that accept calls when aBoolean is true. The denial branch keeps its toast. This is simpler than moving the permission request into each caller, and it keeps the permission-to-request mapping in one place. Both callers, the phone click and the onChanged observer, pass their action as the Runnable. The comment's explanation of the array goes away, and the comment now says the action runs after the dialog answers.

A few edge cases. The phone popup still dismisses right away, before the answer comes back, so the Runnable has to use getContext() when it runs and not depend on the popup. Whether the fragment is still attached at that point probably needs a look. A test should pin down three things: granting runs the action exactly once, denying shows the toast and does not run the action, and an already-granted permission still starts the action.